MainActivity carries several one-shot local variables that are assigned once and used once on the next line. They show up in the WebView background setup, the frame-rate reflection call, the inset listener's keyboard padding, and the cookie lookup for the media proxy. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

There are four spots in MainActivity where a value is stored in a local only to be passed straight on. `bg` holds the parsed "#090402" color for `webView.setBackgroundColor`. `m` holds the reflected `setFrameRate(float)` method before `invoke(view, target)`. `ibot` copies `ime.bottom` into `webView.setPadding(0, 0, 0, ibot)`. `cm` holds `CookieManager.getInstance()` just to call `getCookie` for the remote origin. None of these locals is read again, so I can inline each expression at its single use. This is purely cosmetic.

Evaluation order and exception behaviour stay the same. The color parse and the reflection lookup still run inside their existing try blocks. Those are `catch (Exception)` and `catch (Throwable)` respectively, so any failure is swallowed exactly as before. `ime.bottom` is read at the same moment. I keep the `cookies` local because it is null-checked before `setRequestProperty`. I also keep the explanatory comments next to the statements they describe. No other code depends on these locals, so nothing else needs touching.

There is no new behaviour to test. The most a check could pin down is that the WebView background is still that color, bottom padding still tracks the IME inset and drops to 0 when the keyboard hides, and proxied requests still carry the origin's cookies.